The Retrofit client interfaces in olx.com.delorean.data.net, PlaceClient among them, declare their return types as `r`, imported from `j.d`. That name tells a reader nothing. Someone looking at PlaceClient cannot see that each call gives back an RxJava observable stream. They have to chase the import to find out what kind of value `getTree` or `getSuggestions` returns. The interfaces should state their reactive return type in readable form, so the API contract is clear at a glance. The endpoints, query parameters and payload types should stay the same.

PlaceClient declares seven Retrofit endpoints: two `getTree` overloads, two `getPath` overloads, `getAutocompleteLocations`, `getPopularLocations` and `getSuggestions`. Each returns `r<...>` from an import of `j.d.r`. What that type is, is unclear from the name alone. The callers treat these results as reactive streams, so I take the intended type to be RxJava 2's `io.reactivex.Observable`. I'll confirm that against the RxJava version on the classpath and the call adapter registered on the Retrofit builder. The annotations, paths, query names and entity types all stay as they are, so the HTTP contract doesn't change. Only the declared wrapper type does.

I could keep `r` and add a comment, or alias it some other way. But Java has no type aliases, and an explanatory comment doesn't make the signature readable. The clean fix is to import `io.reactivex.Observable` and spell it out. The same `j.d.r` pattern appears in InvoicesClient, FavouritesClient, AdsClient, FeedContract, AutocompleteContract and ReportClient, so I'll make the same change in all of them to stay consistent. Probably other clients in the package need it too. I'll search for every remaining `j.d.r` import.

The risk is a type mismatch. If `r` is not actually `Observable` (for instance a Single or a Flowable), callers that chain operators would break at compile time or behave differently. A full build across modules is the main check. A test should still pin down that each PlaceClient method, called through the configured Retrofit instance, returns an Observable. It should also confirm the Observable emits the parsed PlaceTreeEntity or suggestion entity from a mock server response, so that the call adapter is wired correctly.